The activity-level Hilt component in com.melranex.nonOse calls its helpers through classes that have nothing to do with the job. The null check on the injected light color scheme goes through a RecyclerView orientation helper class. The view-model key map is built with a builder typed as a DNS compression entry and a result typed as a concrete internal map class. This is hard to read, ties the component to unrelated libraries, and relies on non-public Guava types. The component should use Dagger's own null-check helper and Guava's public immutable-map API, with the same behaviour as today.

Today `getViewModelKeys` gets a builder from `RegularImmutableMap.builderWithExpectedSize(27)` and stores it in a variable typed `Compression$Entry`. It makes 27 `put` calls, one per view model's lazy class-key name. It then stores `builder.build()` as a `RegularImmutableMap` and wraps that in a `LazyClassKeyMap`. The `IntroActivity` injection fetches `OseTheme.INSTANCE.getLightScheme()` and passes it to `OrientationHelper$1.checkNotNullFromProvides` before injecting it. The comment beside that call says the null check is meant to fail at injection time rather than at first draw.

The classes these calls go through are the problem. It is unclear why a RecyclerView helper or a `org.xbill.DNS` compression entry would carry a Dagger-style not-null check or a Guava map builder. `RegularImmutableMap` is probably not a type callers are meant to name at all. The code therefore depends on unrelated libraries and on library internals. That can break on any dependency update, and readers cannot tell what the code means.

The simplest way to keep the exact behaviour is to name the owning types. I'll use `ImmutableMap.builderWithExpectedSize(27)` with an `ImmutableMap.Builder` variable, and type the built map as `ImmutableMap`. `LazyClassKeyMap` then receives the same contents. For the null check I'll call `dagger.internal.Preconditions.checkNotNullFromProvides`. I'm choosing it over a generic `Objects.requireNonNull` because it is the helper Dagger's own generated code uses for `@Provides` results, so the failure still reads as a provider returning null. With those changes the `OrientationHelper$1` and `Compression$Entry` imports go away.

Some behaviour should hold afterwards and needs checking. The expected size stays 27, as the comment ties it to the number of `put` calls. Duplicate keys should still make `build()` throw, which matches the comment that each view model appears once. A null light scheme should still throw at injection, before `IntroActivity` draws. The builder variable uses the raw `ImmutableMap.Builder` type. That matches how the values are put today, but the compiler will warn about unchecked calls.

The singleton component uses the same misrouted null check for the dark and light schemes it provides. It also uses it in the icon and labeled sync widget receiver injections. Those calls should switch to `Preconditions` and drop their `OrientationHelper$1` import too. Other files that call helpers through similarly unexpected classes probably deserve a look as well. A test should confirm three things. First, `getViewModelKeys` returns a map with 27 distinct keys, including entries such as `AboutViewModel` and `WifiPermissionsViewModel`. Second, injecting `IntroActivity` with a null light scheme throws `NullPointerException` at injection time. Third, the build no longer needs the RecyclerView and DNS classes for these paths.